In the TNT tracker's per-tick render code, two local variables add nothing. One is a boolean that only copies the Sodium-detection flag before the branch. The other is a blue channel that is always zero and is then OR-ed into the label's ARGB colour. Remove both so the render path is easier to read, with no change in behaviour.

In the tick handler, before the vertex rendering begins, I copy SODIUM_DETECTED into a local named sodium. That local is used only in the branch condition that follows. The condition picks whether a single buffer is begun with field_27377 and class_290.field_1576. Further down, the code builds each label colour from r and g, which are derived from the gradient fraction. It also ORs in a b that is always 0, and OR with 0 leaves the value unchanged. Neither local carries information, so both read as if something might change them when nothing does.

I'll test SODIUM_DETECTED directly in the branch and drop the bits for b from the argb expression. The alpha, red and green shifts stay exactly as they are. This should change no rendered output. A check should confirm that the label colours still fade from green to red at the same alpha. It should also confirm that the Sodium and non-Sodium paths are still chosen as before.